The device-info class is hard to read and review because it passes raw numbers to Android and Java APIs: a 0 for the shared-preferences mode, a 0 for the time-zone name style, 23 for the SDK version checks, 64 for the package-info flags, and 0 or -1 for permission results. A reader has to remember what each number means to tell whether the code is right. Please swap these literals for the framework's named constants so the intent is clear. Behaviour must stay exactly the same: same preferences mode, same time-zone format, same version gates, same permission outcomes.

Today the class talks to the platform through bare integers. `getSharedPreferences(strings[3], 0)` opens the preferences file with mode 0. `getDisplayName(false, 0)` asks for the time-zone name in style 0. `checkPermission` and `readMacAddress` branch on `Build.VERSION.SDK_INT` against 23. `readSignature` calls `getInstalledPackages(64)`. Permission results are compared with `== 0`, and -1 is the fallback when the reflective call gives back null or throws. Each of these matches a named framework constant, but a reader only sees a number.

The fix is a straight one-for-one swap, with each literal replaced by the constant that has the same value. `Context.MODE_PRIVATE` is 0 and `TimeZone.SHORT` is 0. `Build.VERSION_CODES.M` is 23. `PackageManager.GET_SIGNATURES` is 64. `PackageManager.PERMISSION_GRANTED` is 0 and `PackageManager.PERMISSION_DENIED` is -1. Because the values match, the compiled comparisons and arguments are unchanged. The `>=` and `<` checks against M give the same ranges as before, and `checkPermission` still returns true only when the result equals the granted value. I am not changing logic here. Moving to newer APIs, such as the signing-info flag in place of `GET_SIGNATURES`, would change behaviour on some platform levels and belongs in separate work. The reflective lookup that uses entries from the `strings` table stays exactly as it is, since that table is not what this task is about.

A few edge cases are worth keeping intact. In `checkPermission`, a null `granted` and any thrown `Throwable` must both still end up denied, and a granted value must be compared with the same semantics as before. `canReadDeviceId` and `hasPermission` must keep comparing the package manager's result to granted. The `strings[35]` and `strings[39]` lookups stay as they are.

The other change needed is imports. `TimeZone` and `Build` are already in use, and `Context` is a parameter type, so those are probably imported already. I still need to check that `PackageManager` is imported, because the file may so far have reached it only through `getPackageManager()` without naming the type. I should also look for other numeric literals of the same kind elsewhere in the file that I might have missed.

For tests, I want to pin down equivalence. `checkPermission` should return true when the reflective or package-manager result is granted, and false when it is null, denied, or when the call throws. That needs to hold on both sides of the M boundary. The stored time zone should be the short, non-daylight display name. Preferences should open in private mode under the same file name, and the UUID should persist across instances. `readMacAddress` below M should still return the default value when the permission is missing.